The instrumented tests trigger views by calling performClick() straight on them. A button that is hidden, disabled or covered still fires, so these tests can pass when a real user could not tap the control. Clicks should act like a user's tap, so the suite catches controls that cannot be reached.

In MainFragmentTest, the salon list item is taken through MainTestSupport.clickable and then clicked with performClick(). That path only runs the listener. It ignores whether the view is shown, enabled and laid out on screen. The same pattern appears in the WelneTro, UserInfo and OrderMe tests, so the fix belongs in one shared helper in MainTestSupport, next to waitFor and clickable. Each call site then becomes tap(view), brought in by a static import. I am keeping clickable for now because it finds the view that actually owns the listener. tap wraps its result rather than replacing it.

tap probably has to run on the main thread and check visibility and enabled state before it dispatches anything. Otherwise the tests become flaky instead of stricter. Its behaviour on RecyclerView item views that are still laying out needs a look, since the test already waits for findViewHolderForAdapterPosition(0). Each test's existing assertions, such as reaching CargoDetailFragment, stay the same.